The bitmap memory cache is read and written from background loader threads and the UI thread at the same time, with no coordination. Its map can be corrupted or return stale answers under load. Cache lookups and stores should behave correctly when called concurrently.

MemoryBitmapCache keeps a map named bitmaps from resource name to a SoftReference. Its get, put and contains methods touch that map with no locking. The loader workers drain their pending requests on their own threads and probably store decoded bitmaps here, while adapters and loadDrawable check contains and call get on the UI thread. The same change also puts the shared pendingRequests lists under their own lock. Left alone, the cache would be the remaining unguarded shared state. I make the three methods synchronized on the cache instance. That is the smallest fix, and it leaves the map type and the callers as they are. Swapping in a concurrent map would be a wider change than the problem needs.

A caller that checks contains and then calls get still makes two separate locked calls, so the pair is not atomic. A cleared soft reference still makes get return null, as before. clear, which ThumbnailLoader.release calls, still needs a look to confirm it takes the same lock. A test should run many threads doing put, contains and get on overlapping keys and check that nothing throws and that a stored bitmap can be read back.